The main screen's view contract has method names that say something different from what the methods do. `showMessage` shows the draft-basket alert, and its third argument is called `messageCount` but carries the restaurant id. `setLoadingVisible` toggles the profile tab's notification icon. `dismiss` resets the cached Discover screen. `getTitle` gives the current screen name for chat analytics. `showItems` and `showItem` build and select the bottom-navigation tabs. Anyone reading the presenter is misled about what each call does. Please give the contract and its implementations honest names, with no change in behaviour.

Today `OrderDetailView` declares six methods whose names don't match their bodies in `MainActivity`. `dismiss` calls `discoverFragmentFactory.reset()` so the next read builds a new Discover fragment, and swaps it in if it is on screen. `showMessage(orderId, restaurantName, messageCount)` builds the draft-basket dialog. Yes scrolls to the basket and No calls `presenter.updateProgress`. `MainPresenter` fills the third argument with `basket.restaurant.id`, so `messageCount` is wrong, and anyone reading the dialog code would think a count flows into `updateProgress`. `setLoadingVisible` finds `R.id.menu_profile` and swaps its icon, fed by the unread inbox count. `getTitle` picks a name from the current fragment and is passed as a lambda into the chat delegate for analytics. `showItems` and `showItem` repopulate and select bottom-nav tabs.

The cause is only naming, so the fix is a rename across the interface, the activity and every presenter call site. The new names are `resetDiscover`, `showDraftBasketAlert(basketId, restaurantName, restaurantId)`, `setProfileNotificationVisible(isVisible)`, `getScreenName`, `showTabs(tabs)` and `showTab(appSection)`. I also align parameter names in the interface with the implementation; the interface currently uses `msgOrUserBlocked` and `items`. I considered keeping the old names and adding KDoc, but the comments already in the activity show that docs alone haven't stopped the confusion. The callers read `it.dismiss()` with no doc in sight. Renaming only in `MainActivity` isn't possible because these are interface overrides. `getTitle` is also a name that reads like a window or toolbar title, which is a further reason to move off it.

Behaviour must stay identical. The state-saved early return in the alert stays. So does the order in which `getScreenName` evaluates lazy fragment properties, and the detach/reattach of the nav listener around `showTab`. `presenter.scrollTo` and `presenter.updateProgress` keep their names for now. Their own parameter names probably deserve a look, but that's separate work.

Other implementers or fakes of `OrderDetailView`, including presenter test mocks, need the same renames. Tests should check that `showDraftBasketAlert` gets the restaurant id as its third argument. They should also check that `setProfileNotificationVisible(false)` is called first, then `count > 0` per emission, and that `onChanged` triggers `resetDiscover`.